The fragments that serve as favorites panels expose their display method under the unclear name `show3`, which says nothing about what it does and invites confusion. The method should have a plain, self-explanatory name so callers such as the favorites screen read clearly and stay easy to maintain.

In the tab-switching logic of `FavoritesActivity`, both `bookmarkFragment` and `subFragment` are made visible through `show3()`. It is called in two places for each: right after the panel view is first added to `container` with MATCH_PARENT layout params, and in the `else` branch where the panel already exists and only needs showing again. The comment there says only one panel is visible at a time and the other is hidden, not removed, so this call is the single way a panel comes back. The number suffix on `show3` means nothing to a reader. I am renaming it to `show()` rather than adding an alias, so no two entry points drift apart.

The rename has to be made in the panel fragment class or classes that declare `show3`. I still need to search the project for other callers, and for any subclass override of `show3` that would otherwise stop being called. Behaviour should not change. A check should confirm that switching tabs still reveals the selected panel and hides the other.